The favourite team shows up in the second row of the team list instead of the top, unless it happens to be the first team listed. Users who pick a favourite expect it to lead the list and any spinner built from it. Also, the Motorola white-text check should not break when the adapter's source value is missing.

Right now setListOrder walks the arrays from index 1, builds a TeamModel for each, and when the id matches favTeamId it inserts at Math.min(1, _orderedTeamList.size()). So the favourite lands at position 0 only when the list is still empty, and otherwise at position 1. For t1..t4 with t3 as favourite the result is [t1, t3, t2, t4]. The inline comment and the Javadoc describe exactly that "second slot" rule, so they are wrong for the new behaviour and have to be rewritten along with it. The fix is to always insert the favourite at index 0. That gives [t3, t1, t2, t4] and keeps everyone else in array order. I could sort after the loop instead, but a single insert at the front is simpler and keeps the rest stable. Index 0 of the arrays is still skipped, and that is unchanged.

Separately, in the view code _source.equals("spinner") would throw if _source is null. Flipping it to "spinner".equals(_source) keeps the same result for non-null values and avoids the crash. A test should check the t1..t4 ordering, the case where the favourite is the first entry, the case where no entry matches, and the null-source case. Anything that relied on position 1 being the favourite probably needs a look.